In ZoneClickAction, two imports are renamed with aliases: Inshore is imported as ZoneNavigation and LocationDetailViewModel as ScheduledViewModel. Readers have to look up what those names really are, and the doc comment refers to the alias too. The class should use the real type names everywhere, with no behaviour change.

Right now ZoneClickAction imports weather.Inshore under the alias ZoneNavigation and app.bulletin.LocationDetailViewModel under the alias ScheduledViewModel. In invoke, kinds 0 and 1 cast target to ZoneNavigation and pass its type plus value to the callback. Any other kind casts callback to ScheduledViewModel, reads its time and launches the tagged task at most once per hour of the day. The aliases change nothing at runtime. They only hide which classes are involved, and "ScheduledViewModel" suggests a type that does not exist. I plan to import both classes plainly and use Inshore and LocationDetailViewModel in the casts and in the KDoc. Keeping the aliases and just explaining them in a comment would leave the same confusion at every place they are used.

This is purely a rename at the source level, so the casts hit the same classes as before and behaviour stays the same. I still need to check that no other name in the package collides with Inshore or LocationDetailViewModel. If a test exists, it should only confirm that all three kinds still dispatch as they do now.